UpdateCardFactory, along with its sibling request factories, is marked internal. That keeps it from being constructed or wired from outside its module, such as by an app-level dependency graph or by tests in another module. It should be public so callers can instantiate it directly.

UpdateCardFactory implements the public UpdateCardRequestFactory interface, but the class itself carries the internal modifier. Code outside the module can therefore only reach it through whatever the module chooses to expose. Anything that wants to build one from its constructor dependencies cannot, and neither can a test outside the module. Those dependencies are InternalWalletClient, SessionHandlingCallFactory, StoreInfo and SessionStore. The fix is to drop the modifier so the class is public. The constructor signature and the expiry-formatting behaviour in the class stay as they are.

A narrower option would be a public provider function that hands back the interface. However, the sibling factories get the same treatment: RemoveCardFactory, RemoveAllCardsFactory, GetCheckoutFactory, ApplyCheckoutProfileFactory and OrderCalculateFactory. Opening them uniformly keeps them consistent. One thing still needs a look: the constructor parameter types, especially InternalWalletClient and SessionHandlingCallFactory, must themselves be public. Otherwise the compiler rejects exposing them through a public constructor. A test only needs to show the class can be constructed from outside the module.